When several items in a feed's horizontal list match the removal condition at once, the wrong items disappear from the carousel, or a removal targets a position that no longer exists. Every matching item should be removed correctly, so the list stays consistent with the data.

The removal loop walks data.horizontalListItems with forEachIndexed. For each item whose class matches dataType and that satisfies removePredicate, it sends adapter.updateItem a HorizontalListVR.HorizontalVRPayload.RemoveItem carrying horizontalIndex. That index is the item's position in the original list. The inner horizontal adapter probably applies each removal right away, though that still needs a check. If it does, then after the first removal every later item has moved down by one. A second match then removes its neighbour, or points past the end of the list.

The smallest fix is to count how many removals have already been sent. Each payload then carries horizontalIndex minus that count, and the count goes up after each send. Walking the list backwards would also work, but forEachIndexed makes a running offset the simplest choice. A test should remove two or more matching items, including adjacent ones and the last one, and check that the remaining items are the right ones.